Several data binding classes, including RecommendRelationBinding for the fragment_recommend_relation layout, rely on names that are hard to read: a nullability annotation `g0`, a helper `l_2.i()` that supplies the default component, an inflation call `s0` and a bind call `p`. These do not line up with the public androidx data binding API that the classes extend, which makes them hard to read and maintain and ties them to odd helpers. The binding classes should use the standard androidx data binding and annotation API and keep the same behaviour for every inflate and bind overload.

Today every overload of RecommendRelationBinding funnels into one of two paths. The inflate overloads go through `ViewDataBinding.s0` with the fragment_recommend_relation layout, and the bind overloads go through `p(component, view, layout)`. Where the caller gives no component, the short overloads fill it in with `l_2.i()`. Nullable parameters such as `root` and `component` carry `@g0`, imported from `a.b`. What these names mean is unclear from the code alone. They probably stand for the data binding library's default-component lookup, its internal inflate and its layout-checked bind, but they are not the names the androidx library exposes.

I want each one to use the library's real API, with no change to the call structure. `@g0` becomes `androidx.annotation.Nullable`. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `s0` becomes `ViewDataBinding.inflateInternal`. `p` becomes the inherited three-argument `bind(component, view, layoutId)`. I could keep the `a.b` and `a.m` helpers and wrap them, but that only adds a second layer of names. Pointing straight at androidx makes the generated-style code match what developers expect from data binding. The order of the overloads and their deprecation markers stay as they are.

One detail needs care. The class defines its own static `bind(View)` and `bind(View, Object)`, and the three-argument call with (Object, View, int) must resolve to the one on ViewDataBinding. The arity is different, so there is no clash, but I will confirm that it compiles. The detached path, with a null root and attachToRoot false, keeps its arguments. So does the cast, which still depends on the view coming from fragment_recommend_relation.

The same edit applies to ItemListFeedUsersBinding, ItemListFeedBirthBinding, FeedInfoStateBinding and the other binding classes. After that I need to search the project for any remaining imports of `a.b.g0` or `a.m.l_2` before deciding whether those helpers can go. For tests, I would inflate each binding with a null root and check that the result has no parent, inflate with a root and attachToRoot true and check that it is attached, and check that `bind` on a view inflated from the matching layout returns the same binding type.